The guild stats helper can only read the hourly treasure chest's state. Nothing can record when the chest was last emptied or make the chest bigger or faster. The shop's chest products and other lobby code need this so that buying an upgrade actually changes the chest.

Today GuildStats reads everything from the USER_DATA preferences. lastClaimTime returns TREASURE_BOWL_GOT_MONEY_TIMESTAMP, and getChestCapacity and getChestSpeed give the chest's limits. No code in this class writes any of those values. The new shop has an hourly-chest product row that routes purchases to an event, so some caller needs a way to apply an upgrade and to reset the claim time. Writing directly to the preferences from each caller would scatter the key strings around the project, so I'm keeping the writes next to the reads, with the same file and key names.

For the upgrades I'll add to the current values rather than set absolute ones. That means each purchase stacks on top of the existing default or earlier upgrades. It relies on getChestCapacity and getChestSpeed returning a sensible default when nothing is stored, which I still need to check. I'm using apply(), so each write is asynchronous, but a read straight after should see the value in memory. A test should check that two addCapacity calls add up, that the speed upgrade does the same, and that setting the timestamp changes what lastClaimTime returns.